When the OneTrust data download finishes, the download-complete callback loop can crash with a ConcurrentModificationException. This happens if a listener registers or unregisters a listener from inside onDownloadComplete. Every registered listener should be notified reliably, even when listeners change the set during the callback.

The notification method reads the size of oneTrustDataDownloadListenerHashSet and logs it. It then iterates the set directly and calls onDownloadComplete on each listener. A callback often removes itself once it has fired, or adds another listener. If it does either while the loop is running, the next call to next on the HashSet iterator fails fast and throws. Any remaining listeners are then never notified.

The simplest fix is to iterate over a copy of the set, a new HashSet built from the current contents, so changes made by callbacks touch only the original. I could switch the field to a concurrent set type instead, but that affects every other place the field is used, which I would have to check. A local snapshot keeps the fix inside this one method.

With a snapshot, a listener removed during the loop is probably still called if it has not been reached yet. A listener added during the loop waits for the next dispatch.

A test should register a listener that unregisters itself inside onDownloadComplete, plus a second listener. It should check that no exception is thrown and that both listeners are called.